Several tree-node classes use cryptic local and parameter names: the ConnectionNode constructor takes `connection2`, a read-preference lambda uses `t2`, a server entry is `sd`, and BaseNode's tooltip code uses `al`, `no` and `st`. These names hide what the values are and make the code harder to review and maintain. Give them descriptive names without changing any behaviour or output.

In ConnectionNode the constructor parameter is named `connection2` so that it can be assigned to the `connection` field without qualification. However, the next statement, `refreshChildren(connection)`, already refers to the field. If I rename the parameter to `connection`, the assignment must use `this.connection`. The `refreshChildren(connection)` call will then bind to the parameter. That parameter holds the same object the field was just given, so behaviour stays the same. The lambda argument `t2` passed to `ReadPreferences.fromDetails(d).ifPresent` becomes `readPreference`. The `ServerEntry sd` taken from the first element of `getServerAddresses()` becomes `server`. The "host" and "port" values written are unchanged. In BaseNode's `getTooltipDetails`, I rename `al`, `no` and `st` to `alias`, `note` and `details`. The null checks and the return value stay as they are.

This is a pure renaming, so the main risk is shadowing. I need to check that no new name collides with a field or another local in scope. For example, `note` or `alias` could shadow a field in BaseNode, and `server` or `readPreference` could clash inside the surrounding ConnectionNode methods. Other node classes probably have similar names and should be handled the same way. No new logic is needed. Existing tests on tooltip text and on the host/port/parentConnection map should keep passing unchanged. If such tests are missing, they should pin down the tooltip lines ("Alias:", the note, "Read preference mode:") and the host and port taken from the first server address.